On the kids grid, the rocket row can outlive its recycling. If the row is bound again and then scrolled away before its rocket animation starts, the endless flight still begins on the recycled view. That view keeps a running animation and transient state it should not have. Recycling a rocket row at any moment should leave no flight behind, so stale animations do not pile up on reused views.

Today onBindViewHolder in KidsGridAdapter does not bind the holder it is given when the row is not TYPE_REGULAR. It builds a fresh RocketHolder around the bound view, calls bind() on that, and looks up the eleven slots again. The start of the rocket flight therefore belongs to a throwaway holder. When the row is recycled, the stop probably goes through the real holder's stopAnimation. That stop never reaches the pending start held by the throwaway one. So the flight starts later on a view that has already been recycled. I will cast the holder to RocketHolder and call bind() on it directly. That way one object both starts and stops the flight, and the needless view lookups on each bind go away too. I still need to confirm that onCreateViewHolder always returns a RocketHolder for the non-regular type, so the cast cannot fail.

The test must catch the race. I give the shadow ActivityManager 4 GB of total memory so the rocket is allowed to fly. I pause ShadowChoreographer so the endless animation cannot hold the test. Then I bind position 0 again, call onViewRecycled at once, and let the activity settle. After that the rocket view must not report hasTransientState(), which is what a started, unstopped flight would leave behind.